The view-binding class for the add-leave-message screen does not line up with the ButterKnife API it claims to implement. It implements `Unbinder` but overrides a method named `a()` instead of `unbind()`. Its view lookups and click listeners go through helpers with unclear single-letter names in an `unnamed` package. The class should use ButterKnife's standard lookup helpers and debounced click listener, and it should expose `unbind()`. It should then compile against the library and behave like the sibling binding classes being brought in line at the same time.

Right now the constructor fills `tvTitle`, `etContent` and `content` through `w1.c`, fetches the back and submit views through `w1.b`, and attaches anonymous `v1` subclasses whose `a(View)` forwards to `target.onViewClicked`. The teardown method is `a()`, marked `@Override`. Since the class implements `butterknife.Unbinder`, which expects `unbind()`, that override probably does not satisfy the interface. The single-letter helpers also hide what each call does: `b` appears to be a required lookup, and `c` a lookup plus type cast.

I'll map these onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. The listener's callback becomes `doClick`, and the teardown becomes `unbind()`. I could write a local shim with readable names, but that would duplicate what the library already provides. It would also leave this class different from the other binding classes, which get the same mapping at the same time. Those other classes also use `castView` where one view is both a field and a click target, but this class has no such case. The resource ids, including the raw numeric ones and `R.id.content`, stay exactly as they are. The description strings stay too, so any missing-view error still names the field or method that needed it.

Behaviour to keep: the back and submit views both go to the single `onViewClicked(View)` handler, with the clicked view passed along. The `backButton` and `submitButton` references are still kept so teardown can reach them. Teardown still throws "Bindings already cleared." on a second call. A test should bind against a layout with these ids and click each view to check the handler gets the right view. It should then call `unbind()` twice and expect that exception on the second call.